Artwork for the media notification is downloaded in the background, but once a download finishes the result is applied to the controller's bitmap state and the notification is rebuilt while still on the background IO thread. These controller fields should only be touched, and the notification only refreshed, from the coroutine scope's own context, not from a worker thread. The stale-URL check must keep working.

Right now the whole body runs inside `withContext(Dispatchers.IO)` in the coroutine started by `scope.launch`. That block downloads the image into a local `image`, then checks `isEpg`, compares `url` with `epgImageUrl` or `imageUrl`, assigns `epgBitmap` or `bitmap`, and calls `showNotification()`. All of this happens on an IO thread. The URL fields can change at any time on the controller's usual thread, so comparing them and writing the bitmap from a worker races with that. It also means the notification is built off that thread.

I'm going to keep only the download on IO: the `withContext` block returns `image`, and the URL check, the bitmap assignment and `showNotification()` move out after it, so they run in the scope's own dispatcher. That is probably the main thread, which I still need to confirm. Failure handling doesn't change: a blank URL or a failed download still yields null and clears that slot. An older download finishing late is still dropped when the URL no longer matches. While in `showNotification`, I'll remove the redundant `this.` on `title` and `subtitle`. A test should check that a stale URL is ignored and that the bitmap and notification update happen on the scope's dispatcher.